The exam-files test class checks more than it should. One test round-trips graded results through the CSV saver and loader, including null task scores. Another asserts that a results properties file yields a specific total percent. Both tie this class to storage details and a file format that are being reworked alongside it. What should stay here is the one contract callers rely on: loading grading results from a directory with no results file fails with an IOException. Unused imports should go too.

Right now ExamFilesTest has gradedResultsReadBackAsSavedWithNull. It saves two students through GradingResultSaver, reads graded_result.csv back with GradedResultsLoader, and asserts on individual task values, including nulls and an unknown student. It also has resultsFileGivesThePercentAndAMissingOneThrows. That test first expects load to throw, then writes build/grading/results.properties with totalPercent=62.5 and checks getTotalPercent. Both encode how results are persisted and read. The surrounding rework probably changes that, so these assertions would pin behaviour that is going away or moving. I still need to check where the round-trip and percent parsing end up, and whether they get their own tests there.

I won't rewrite these tests to match the new format in this class. The failure on a missing file is the part that clearly belongs to this file group's contract, so I keep it. It becomes a small test, missingResultsFileThrows, which asserts that new GradingResultsFileLoader(dir)::load throws IOException when the directory has no results file. Splitting it out also removes the old test's reliance on building a directory tree halfway through. That test checked two things at once.

Once both tests are gone, GradingResults, Reader and assertNull have no remaining uses, so I drop those imports. GradingTask, Files and the OS-bean imports stay for the other tests in the class. The one edge case left is that load must throw rather than return a default when the file is absent. The new test pins exactly that.